The interactive phone session that drives the app under Robolectric can only tap, type, swipe a pager, go back, wait and take screenshots. That is not enough to walk through real screens. You cannot long-press, pick a list row that is not laid out, scroll a list, turn a wheel picker, press the keyboard's action key, or relaunch the app with its stored data kept. Back also misbehaves with popups and stacked dialogs. Animations do not finish, and the GPS fix can lose to a failing network lookup. The session should cover all of these, so that flows can be driven the way a person on a phone would.

Today the session runs one action per line. For `tap`, `find` returns the first shown view with the id or text. When it matches by text, `find` climbs to the nearest clickable parent itself, and the caller then calls `performClick`. That climb is in the wrong place. A long press needs a long-clickable parent, not a clickable one. A row inside a ListView is usually not clickable, so the climb goes past the row into the list, and `performClick` on that never fires the item listener. So I want `find` to return just the matching view. The climb moves into the tap/long branch: it goes up until the view is clickable (or long-clickable) or its parent is an AdapterView. If it stops at a row, the action goes through the list's own item click for that row's position.

Picking a row by index or text cannot rely on rows that are laid out. I'll walk the shown AdapterViews, optionally filtered by an id resource, and match each position by index or by text in `getAdapter().getView(i, null, list)`. If the row is off screen, I call `setSelection` and idle the looper briefly before `performItemClick`. For scrolling and the wheel pickers, calling `scrollBy` directly would skip the widgets' own touch handling, and a wheel only updates its value from gestures. So both use a synthetic drag. It is a down, ten moves and an up, with the up held 200 ms later so no fling follows. It is dispatched through the root view at the view's window location. A scroll covers 70% of the view's height. A wheel moves one fifth of its height per turn, since the wheels show five rows. Without an id, `scroll` finds the first view that `canScrollVertically` in that direction, skipping pager pages that are not shown, the same way `find` does.

The `back` action called `popup.dismiss()`, `dialog.onBackPressed()` or `onBackPressed()` on the top activity. That bypasses each window's own key handling. A non-focusable popup should not eat back at all, and a dialog's cancel logic should run as a real key would run it. I'll dispatch a down/up KEYCODE_BACK pair to the focused window. For a non-focusable popup that is the dialog's or the activity's decor view; otherwise it is the root. `dialog()` used `getLatestDialog`, which returns null once the newest dialog closes, even if an older one is still up. It also returns dialogs owned by activities under the top. I'll scan `getShownDialogs` from newest down and require the owner to be null or `top()`.

`enter` asks the field for an input connection and performs the action from `imeOptions`, since that is what the keyboard learns from the field. `restart` pops and closes every controller, then pushes the launcher intent again. That means the launcher intent has to be kept in a field rather than a local. Preferences and databases stay, because the Application is the same.

`settle` never advanced the clock, so animated transitions and delayed posts stalled. Each round now idles 300 ms. It also keeps looping while `server.served()` changed during the round, because a response can trigger another request. The loop is still capped at 50 rounds. On location, the location library's network lookup fails here, and its answer can win before the first GPS callback. I'll use a shadow of LocationManager that replays the last known fix to a newly registered listener, on its looper, with a fresh time and elapsed-realtime stamp. `locate` also sets elapsed-realtime, because freshness checks probably rely on it. A fixed `w360dp-h780dp` qualifier gives layouts a phone-sized screen, so scroll distances mean something.

Edge cases include `wheel` on a missing id, a list with no matching row, and `scroll` when nothing can scroll; each should report with a `!` line rather than fail. Items without text but with a content description should print that description. A test should pin down these behaviours. Tap on a row's text fires the list's item listener. Pick reaches a row that is off screen. Back closes a focusable popup but not a non-focusable one. Restart keeps saved data. The first GPS listener gets Shanghai at once.